WearHelper's watch helpers carry a stray "2" suffix: hasAvailableDevices2, checkPermissions2, registerMessageReceiver2. getBondedDevices2 actually returns only the first connected bonded watch. Callers read awkwardly and are misled. The APIs need plain names that say what they return, with callers updated and behaviour unchanged.

Four of the WearHelper functions end in "2". There is no unsuffixed version next to them, so the suffix tells a reader nothing. getBondedDevices2 is worse: it wraps getBondedDevices but resolves to the first connected bonded watch or null. A plural "bonded devices" name is wrong for that, so I'm calling it getConnectedDevice to match its doc comment. The others just lose the suffix. HrvMeasureBottomSheet.show2 gets the same treatment and becomes show. I'd rather rename these than add aliases and keep two names for one thing.

Each call site has to follow. In StatusFragment that's the measure click and the watch check that enables the HRV button. HomeActivity's initWearEngine uses four of them, and checkWatchAppReady inside WearHelper uses three. HrvMeasureBottomSheet itself and any other callers still need a look. Bodies stay as they are, so the Result handling and the bottom sheet's behaviour shouldn't change. There's no logic to test, so a clean compile with no leftover "2" references is the real check.